The callback interface that list adapters use to report a quick-action button click is named IndexCallbacks. The name suggests it deals with indexes or positions, but it carries the id of the clicked row. It should be renamed to describe quick-action clicks, so readers of the fragments and adapters can tell what it is for.

The interface has a single method, onQuickActionClicked(int itemId), and its doc says the adapter reports the id of the row whose quick-action button was clicked. The name IndexCallbacks hints at positions, which is misleading next to adapters that also track a position field, such as UploadCursorAdapter. In UploadListFragment the field adapterListener holds an UploadListQuickActionListener under that vague type. I will rename the interface to QuickActionCallbacks. The method name and signature stay as they are. I prefer this to renaming the method or adding a second interface, because the method name already fits.

Every reference has to move with the rename. That covers the imports and field types in UploadListFragment, FileFolderFragment and SearchListingFragment, the three QuickActionListener classes, and the listener fields and setters in UploadCursorAdapter and ContentListAdapter. Behaviour does not change, so a successful compile with no remaining references to IndexCallbacks is the real check. Any existing click tests should still pass unchanged.